The list widget has a sort button, but tapping it on the home screen does nothing: it is never wired up. Tapping it should switch the widget between the user's own order and nearest-moment-first, and redraw every list widget. This matters because the sort option exists in the layout but users cannot use it.

In ListWidgetProvider's update loop, each widget gets its rows of moments and a click intent on R.id.bg through WidgetTools.attachClickIntent, which opens ListWidgetConfigure. R.id.btn_sort gets no pending intent, so a tap does nothing. WidgetTools.updateListWidgetSort already flips the stored order between 0 and 2 and redraws all LIST widgets, so the missing piece is a way for the tap to reach it. I plan to give btn_sort a service PendingIntent that starts AppService with the action "ACTION_LIST_WIDGET_SORT_CLICK", built with PendingIntentHelper.getService. I use the widget id as the request code with FLAG_UPDATE_CURRENT so each widget gets its own intent. AppService probably needs to handle this action by calling updateListWidgetSort, and that wiring still needs a look.

I am also moving the sort preference out of a property on the WidgetTools object. It becomes a key constant, read through a local PreferenceDelegate in updateListWidgetSort and in listMoments. The test should tap btn_sort on the rendered view, run the started AppService, and check that the rows come out as Near, then Far.